Each volume-key tap that brings up the overlay seems to leave a content observer registered on the system settings, even after the panel hides again. Over many presses these pile up and leak. A tap and its hide should leave the observer count exactly where it was before.

The existing test in ServiceTest presses volume up after the service has been torn down and rebuilt, and it only checks that MyAccessibilityService.running comes back true. Nothing checks what the show/hide cycle leaves registered with the ContentResolver. The panel probably registers an observer on Settings.System when it is shown, for example to follow volume changes, and the hide path probably never unregisters it. That part of the service code still needs a look. The fix itself belongs there, so that registration and unregistration are paired with the overlay's lifetime.

For the test, I count the observers on Settings.System.CONTENT_URI through Robolectric's ShadowContentResolver before the key press. Then I press and release volume up and idle long enough for the overlay's auto-hide using ThemesTest.idle(2000). After that the count should match the earlier one. Comparing to a baseline rather than to zero keeps the test valid if the service legitimately keeps a long-lived observer of its own.